When the dispute details card is shown without its chevron (showIcon false), tapping it does nothing visible. The header stays collapsed and the divider and content never appear. The card should still expand and collapse on tap, with showIcon only hiding the chevron.

Right now DisputeDetailsExpandableCard toggles expanded.value on a ripple-less click of the whole Row. It then gates everything on expanded.value && showIcon: the header lambda gets that combined value, and the Divider and expanded content render only under the same condition. So when a caller passes showIcon false, the state still flips but nothing on screen changes. The existing comments even describe this. The icon flag is being used as a hidden "expandable" switch, which is not what the name says and blocks screens that want an expandable card without a chevron.

I'll make the header and the divider/content depend on expanded.value alone, so showIcon only decides whether the chevron is drawn. I'll also rewrite the comments to say that. Callers that passed showIcon false and relied on the card never expanding probably need a look. A test should tap an icon-less card and check that the expanded content appears. The dispute details journey test, which reads item and order fields off the details screen, probably exercises this.